The app reads its bundled JSON configuration through an in-house JSON layer in the app.json package. We want this config loading to use Gson instead, so the app depends on one standard JSON library. The main pieces are the request option map and the connection group configuration. Loading must behave as it does today: parse failures are logged, and a failed load leaves the value null.

AppConfig reads two raw resources through the app.json package. It builds the request option map with a JsonParserBuilder that has a RequestOptionMapAdapter registered for RequestOptionMap, then parses the reader. It reads the connection group configuration with a plain JsonParser and calls setupDefaultSelectionGroups on the result when the result is not null. Other classes (PushUtils, TalnolorMapSettings, GlobalMessageDownloader, PushSubscriptions) are moving to Gson at the same time. So AppConfig has to stop importing app.json and use Gson's builder, parser and JsonParseException. RequestOptionMapAdapter has to work as a Gson type adapter for registerTypeAdapter. Whether it already does still needs a look. If it doesn't, it has to change as well.

The mapping is direct. GsonBuilder.registerTypeAdapter plus create().fromJson replaces the builder, and new Gson().fromJson replaces the plain parser. The catch clause keeps IOException together with the Gson JsonParseException. Gson's syntax exception is a subclass of it, so bad input is still logged rather than thrown. Gson returns null for an empty document, and the existing null check on config already covers that. A test should load both resources and check that a valid RequestOptionMap and ConnectionGroupConfigurations come back. It should also check that malformed JSON leads to a logged error and a null result, not a crash.